The image viewer page's fields have misleading names. `pageState` holds the image actions, `imageRepository` holds the displayed image result, and there are others such as `clickBinder` and `gestureHelper`. This makes the save, delete and menu code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In SaveCallback, both onSuccess and onFailure work out the saved state by calling `page.pageState.isSaved(page.imageRepository)`. The field types say something different from the names: `pageState` is an ImageActions and `imageRepository` is an ImageResult. A reader of the callback has to guess at that. The page's fields are being renamed to `imageActions` and `image`, so here I only swap the references, and the comment that says the state is read back from pageState now says imageActions. The logic stays as it is. Success still shows a message only when the image counts as saved, and on failure the saved flag still decides which message is shown.

The same rename reaches other places: SaveDeleteClickListener, the OverflowMenuItemListener, and the pager adapter's fields and constructor parameters. Any other reader of those page fields probably needs a look as well. There is no new behaviour, so the checks are that the code compiles and the existing save, delete and failure-message tests still pass.